The game controllers reach the same small utilities through a grab-bag of helpers with unclear names. The karaoke controller is one example. It builds log-property pairs with an opaque `SC1` type. It gets "now" from `GeneralUtils.currentDateNormalized()`. It finds the current player through `GeneralUtils.toPublicUserModel(players, "players.values")`, and it maps players to public users through two different `ViewExtensions` methods. This makes the code hard to read and to keep consistent across controllers. I want every game controller to express these steps in one clear, shared way, with the behaviour unchanged.

The karaoke controller currently touches four helpers that do mundane work under confusing names. The error path for a mismatched song start time fills an array of `SC1` objects with the current start, the payload start and the delta, then passes them to `iD1.w` to build a property map. The countdown log wraps `userIds` in another `SC1` for `ViewExtensions.mapOf`. `onUpdate` takes its clock from `GeneralUtils.currentDateNormalized()`. `sendGameUpdate` looks up the current user with `GeneralUtils.toPublicUserModel(this.players, "players.values")`. The two buffering checks and the "null means all players" branch of the messaging path turn `players.getValues()` into public users, and they use two differently named `ViewExtensions` methods to do it: `mapToPublicUsers` and `toPublicUsers`.

The trouble is readability and drift rather than wrong output. `SC1` is an unclear name for what is plainly a two-element key/value pair. The same player-to-public-user mapping goes by two names. The current-user lookup takes a stray string argument that looks like a leftover null-check label. The same set of calls also appears in LiveEvent, Uno, MagicEightBall, the live-event scheduler and `HPLiveEvents`, so any fix has to be the same everywhere or the controllers drift further apart.

My approach is to use the obvious owners. The pairs become `kotlin.Pair`, which the map builders presumably already accept, since a pair type is what they consume. I keep the existing map helpers `iD1.w` and `ViewExtensions.mapOf` as they are and change only the pair type. "Now" becomes `DateUtilsKt.toServerTime(new Date())`, which sits next to the `toDate`/`toProtobuf` conversions this file already uses. The player helpers move onto `InRoomGamePlayer` as `publicUsers(values)` and `currentUser(values)`, taking the list directly. I prefer this to keeping wrappers in `GeneralUtils`/`ViewExtensions`, because the operations belong to the player type, and the wrapper route would leave two names for one mapping.

Edge cases matter because the behaviour must not move. `toServerTime(new Date())` has to return the same server-adjusted instant that `currentDateNormalized()` did. Otherwise `onUpdate` deadlines, the `startedAt` in MagicEightBall and the scheduler delays would shift between clients, and the MagicEightBall comment relies on every client computing the same deadlines from that value. `currentUser` must keep returning null when the current user is absent, because `sendGameUpdate` only sends inside `if(currentUser != null)`. The LiveEvent comment says the old lookup raises an illegal-state report in that case, and I need to check whether the new helper keeps that report. `publicUsers` must keep list order and length, because `allPlayersBuffered` compares it against buffered state and an empty result still short-circuits the send.

Several other things have to change alongside this. The other controllers need the same substitutions, and Uno needs a `kotlin.Pair` import. `HPLiveEvents` needs to import `DateUtilsKt`. `InRoomGamePlayer` has to gain the two static helpers. Once nothing calls the old `GeneralUtils`/`ViewExtensions` methods, they can probably go, but I'll search for remaining callers first. Apples is being moved to the generic `GameController<…>` signature in the same sweep, and its `super` call has to come first in its constructor.

For tests, I would pin down four things. First, the mismatched-start error log still carries `currentStartTime`, `payloadStartTime` and `delta` with the same values; for example, 10000 and 9500 give 500. Second, `sendGameUpdate` sends nothing when no current user exists. Third, a null player list still expands to every player's public user. Fourth, the countdown starts exactly when all players are buffered.